The Hilt base class for StarBooksFragment, like its sibling fragment bases, depends on helper types with unclear names: wh.g_2, wh.l_2, zh.c_2, zh.b_2 and vh.a_2. It implements an interface with a single method, f(). Nobody can tell from this code which Hilt contract it fulfils, and its comments are just as opaque. I want these fragment bases to refer to Hilt's own component-manager, context-wrapper, precondition and view-model-factory types and method names, so the classes read as ordinary Hilt fragment plumbing and stay consistent with one another. Behaviour must not change.

Today Hilt_StarBooksFragment extends BaseAppFragment and implements zh.b_2, whose only visible method is f(). f() builds a wh.g_2 holder lazily, using double-checked locking on componentLock and a volatile componentHolder. onGetLayoutInflater wraps the inflater in a wh.l_2. onAttach(Activity) calls zh.c_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that no wrapper exists yet or that g_2.b(wrapper) returns this same activity. getDefaultViewModelProviderFactory goes through vh.a_2.b. initComponentManager creates the l_2 wrapper only once.

The logic is fine. The problem is that the names are unclear. From how they are used, the roles are probably these: g_2 is Hilt's FragmentComponentManager, and its static b is findActivity. l_2 is the fragment context wrapper nested in ViewComponentManager. c_2.a is Preconditions.checkState. zh.b_2 with f() is GeneratedComponentManager with generatedComponent(). vh.a_2.b is DefaultViewModelFactories.getFragmentFactory. The constructor shapes support this, since the holder takes the fragment and the wrapper takes a context or inflater plus the fragment. So does the boolean-plus-message check. I am pointing the imports, field types, constructor calls and the override at those library types.

I considered adding local aliases or wrapper classes around the unclear helpers instead. That would still leave two names for one concept and extra indirection. Referring to the library types directly is simpler, and it matches what the sibling bases (StatusBooks, BookTag, BookList and others) are getting at the same time. Those bases need the identical treatment so that all fragment bases stay uniform. I also keep the comment on componentHolder accurate, so it refers to generatedComponent() rather than f().

A few things I must leave alone. The double-checked locking, the volatile field, the once-only guard in initComponentManager and the injected flag keep exactly their current shape. The order inside onAttach stays the same: first the precondition, then initComponentManager, then injection. The disableGetContextFix assignment still calls sh.a_2.a, and I am not renaming it here. Its identity needs a separate look before I touch it. di.FragmentComponentImpl stays imported as before. Any other callers of f() on these fragments would break once the method is renamed. Within these classes the override simply changes name, but I still need to check the rest of the project for external calls to f() on zh.b_2. I also need to confirm whether the old wh, zh and vh helpers can go away after every base has moved over.

Since behaviour should be identical, tests should pin down the following. Attaching to a second, different activity throws with the exact message text. Reattaching to the same activity passes. generatedComponent() returns the same holder instance across repeated and concurrent calls. The inflater returned by onGetLayoutInflater is cloned with a FragmentContextWrapper context. Injection runs only once, even when both onAttach overloads fire.